The status-notification holder does not build against the real kotlinx.coroutines library or the current notification listener manager. It imports a coroutines symbol that does not resolve, picks dispatchers through calls whose meaning is unclear, and reaches the listener service through a getter call. Receiving posted or removed notifications, the timed refresh of active notifications and loading at startup should all work with the standard coroutines API and the manager's current way of exposing its service. The behaviour has to stay the same: background threading, the five-second limit, and dropping overlapping refreshes.

Today the holder runs its broadcast handling in GlobalScope.launch with Dispatchers.b(). It runs doUpdateNotificationData inside withContext(Dispatchers.b()) wrapped in n2.c(5000L), and runs statusNotificationRemoved-style work in withContext(Dispatchers.a()). None of these names resolve in kotlinx.coroutines, so the file cannot compile. The same goes for the early returns labelled return@c. It also calls NotificationListenerManager.getService() in two places. The manager probably exposes `service` as a Kotlin property now, so that call has to become a property read. That is worth confirming in the manager itself.

I'll map each call to its real counterpart by what the code clearly intends. The broadcast work and the refresh touch the listener service and do I/O-like work, so they get Dispatchers.IO. The single-notification wrapper work is CPU-bound list manipulation, so it gets Dispatchers.Default. The five-second guard becomes withTimeout(5000L), and its labelled returns become return@withTimeout. I considered withTimeoutOrNull, but the block already returns early by label and uses no result, so withTimeout matches the existing shape. I'm not inventing new threading or new limits. The point is to keep behaviour as it is and only make it resolve.

There is one edge case. withTimeout throws TimeoutCancellationException when the five seconds run out. I need to check that the surrounding try in doUpdateNotificationData resets updatingNotification on that path. If it doesn't, a timed-out refresh would leave the flag set, and every later refresh would be dropped as "overlapping". I also need to check that callers of this suspend function tolerate the cancellation. The null-service paths stay the same. If getActiveNotifications throws a SecurityException, the result still becomes null and is handled like an empty list. loadNotifications still returns immediately when the service is null.

Other places use the same unclear names and need the same treatment. The presenter's adapter calls and widget host lookup have to be checked, and so does the shortcut adapter's drag-state interface. All of them should point at the real library methods. Tests should pin down several things. A posted or removed broadcast without the extra is ignored. A second refresh started while one is running returns without touching the list. loadNotifications does nothing when the service is null. A refresh that hits the timeout leaves the holder able to refresh again afterwards.